In the themed progress dialog, the code that recolours the title and its divider uses vague local names, `titletextview` and `childView`. They don't say what the views are. The goal is names that say plainly what each view is, so the reflection-based styling is easier to follow and maintain. Behaviour must not change.

The dialog reads the private `mTitleView` field off `handle` by reflection, casts it to a TextView, and sets its text colour to `titleTextColor`. It then goes up two parents to a ViewGroup, takes the child at index 2, and sets that child's background to `app_theme_color_main_primary`. The comment calls that child the gap text divider, but the variable is named `childView`, and the title is `titletextview`, which breaks camelCase. I'll rename them to `titleView` and `titleDivider` so the code says what each view is.

This is a naming-only change inside the try block. The reflection lookup, the index, the drawable and the exception handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs to follow. A behavioural test would pass the same before and after. The real check is that it compiles and the dialog still shows the coloured title and divider.